The course screens (the teacher's class task list and its "new activity" menu, chapter and course management, the class roster, the student's course page and office punch) call for their endpoints by names that the URL helper class does not provide, so those screens do not build. Every one of those names should resolve to a working address. Where the helper already knows the endpoint under another name, the same address should be used, so that an endpoint never exists in two diverging copies. The few addresses the helper lacks entirely should be supplied too.

Today the URL class ends with a long run of endpoint builders, such as moveActiveUrl, updateTpUrl, setDelActiveUrl, knowledgeCardsUrl, classPersonStudentUrl and punchUserAddUrl, each named after its server path. The course screens were written against a different vocabulary, for example addToGroupUrl, getMissionListUrl, getClassMembersUrl and getPunchSubmitUrl. None of those names exist, so every call site fails to compile. The models those screens use (TaskGroup, ClassManageStudent, StudentClassMember) are being added alongside, and it leaves this class as the remaining gap.

One option is to go through every screen and rename each call to the existing builder. That touches many files and mixes two naming schemes within single screens. Another is to write the URL strings a second time under the new names, which invites drift when a path changes. I will add thin forwarding methods at the end of the class instead. Each forwards to the existing builder, so the address lives in exactly one place. Only where no builder exists yet do I write the string: activeDetailUrl, the course data, cover upload, archive and create-course endpoints, statistics, topic list, the new and edit mission pages, and the student-side work, exam, thesis, classmates, lesson and attachment endpoints. Several of these return a template with %s placeholders rather than a finished URL, following what the class already does with methods like goQVoteUrl. I still need to confirm that each caller formats them.

Some mappings need care. deleteActiveUrl and getDeleteMissionUrl both go to setDelActiveUrl, while getDeleteActiveUrl goes to groupSetDelUrl. The names look interchangeable but the targets differ, and I should check each caller against the endpoint it really needs. getQaUrl and questionUrl both map to thirdAqUrl. getGroupMissionUrl is overloaded: with a groupId it gives the group answer page, and with no arguments the group mission creation page. That compiles only because the parameter lists differ. getKnowledgeUrl fills in num 0, isPhone 1 and control "true" and swaps courseId and classId into knowledgeCardsUrl's order, so argument order is the main risk in these wrappers. getVoteMissionUrl appends puid, uid, source and a %d showSaveBtn to goQVoteUrl's result, so the caller's format arguments must match that order and types.

activeDetailUrl formats a long through Long.valueOf against %d, which is fine. The punch wrappers declare UnsupportedEncodingException, probably because punchValidateUrl and punchUserAddUrl already throw it, so callers keep their existing handling.

Beyond the wrappers, the class needs imports for PunchRecord and UnsupportedEncodingException if they are not already present, and UrlConfig must expose MOBILE_LEARN_URL, MOOC1_API_URL and STUDY_API_URL. I still need to check those. Once the file builds, the screens should be rebuilt to confirm every name they use now resolves and no overload is ambiguous.

A test should assert that each forwarding method returns exactly the string its target returns for the same inputs. It should cover getKnowledgeUrl, which reorders its arguments, and getRenameUnitUrl, getClazzAnswerUrl and getSearchMembersUrl, with distinct values per argument so that a swap shows up. For the new templates, the test should count the placeholders and format them with sample values. For the two getGroupMissionUrl overloads, it should check that they resolve to different endpoints.